The download progress dialog task is full of bare magic numbers that are hard to read and easy to get wrong. The progress style is set with 1, the OK button is referenced as -1 when it is added and again when it is fetched, and its text color is also -1, which only works because a comment explains that it means white. Progress is published by wrapping the value in a hand-built array. The parameter of doInBackground is named "progress", which clashes with the progress field. Behaviour should stay exactly the same, but the code should say what it means in Android's own named terms.

Right now DownloadFileTask's onPreExecute configures the ProgressDialog with setProgressStyle(1), adds the OK button with setButton(-1, ...), later fetches it with getButton(-1), and sets its text color with setTextColor(-1). Each of these numbers stands for a framework constant. 1 is ProgressDialog.STYLE_HORIZONTAL. -1 as a button id is DialogInterface.BUTTON_POSITIVE. -1 as a color int is 0xFFFFFFFF, which is Color.WHITE. The only hint for the color is a comment saying "-1 gives white text", so I'm swapping in the named constants and importing android.graphics.Color. The values are the same, so behaviour can't change. The button stays disabled until progress reaches 100, and the drawable background on Lollipop and above is untouched.

In doInBackground the varargs parameter is called `progress`, but the body uses `this.progress`, the field. The name collision makes it look as though the loop reads its argument when it never does. Renaming the parameter to `params` follows the usual AsyncTask convention and ends the confusion. Because every use already goes through `this.`, nothing in the body has to change for the rename.

publishProgress takes Integer varargs, so `new Integer[]{Integer.valueOf(this.progress)}` is just a long way to write `publishProgress(this.progress)`. Autoboxing and varargs produce the same one-element array. Both call sites change: the one inside the increase check and the one right before returning "completed". I'm not touching the loop logic, including the requirement that progress equal exactly 100. That is a separate concern from this cleanup.

No other file needs to change. The constants come from the framework, and the method's signature is unaffected by the parameter rename. A test should pin down that the dialog uses the horizontal style with max 100 and is not cancelable. It should also check that the positive button exists with white text and starts disabled, and that onProgressUpdate receives the same values as before, including the repeated 100 just before "completed" is returned.